The community list module does not build. Its row-click, bind and load-more handlers live in their own classes outside BaseCommunityFragment. They need to open a user's page, send a like, send relationship changes and refresh the affected row, and they need the request code that onActivityResult checks. All of those are private to the fragment today. The list should build and behave as before.

BaseCommunityFragment keeps REQUEST_CODE, gotoUserActivity, praiseRecord, handleRelateChange and onRelateChange private. The handler classes receive the fragment through their constructors and try to call these members, so the compiler rejects them. Those classes include BaseCommunityFragmentInitData11, 12 and 13, which take the fragment. There is a second error in the same handlers: they extend kotlin.jvm.internal.Lambda without a type argument, and Lambda needs its return type spelled out. That is Unit for the click and bind handlers and Boolean for the load-more check in BaseCommunityFragmentAddData2.

I could fold the handlers back into the fragment as inline lambdas, but that would undo the split for no gain. I could also make the members public, but the only callers sit in the same module. So I'll make them internal, which gives the handlers access without widening the fragment's public surface. REQUEST_CODE needs care: its comment says it must match the code passed to showUserInfoActivityForResult, or the reply is ignored. Any handler that starts the user page must use this constant, not its own literal. I'll also add the type argument to each Lambda superclass.

A test should check that tapping a row opens OldUserActivity with the Community model under "result". It should also check that a like and a relationship change both reach the fragment and refresh the item at the given modelPosition.